The loading dialog fragment calls fragment methods with short, unclear names (m1, D0, w1, q, u1) instead of the usual DialogFragment methods. The code is hard to read, and it is unclear that it matches the fragment library we build against. It should use the standard DialogFragment API for arguments, resume, the dialog and dismissal. The behaviour must stay the same: a transparent 32-pixel inset, wrap-content sizing, the "Please wait.." fallback title, and the abort button closing the dialog.

Today `LoadingDialogFragment` stores its title through `m1(args)` and reads it back through `q()`. In the override `D0()` it sizes and insets the window it gets from `w1()`, and after the abort listener fires it closes itself with `u1()`. These names say nothing, and whether each one maps to the intended framework method can only be guessed from how it is used. From context, `m1` is setting arguments, `q` is getting arguments, `w1` is getting the dialog, `u1` is dismissing, and `D0` is probably the resume callback, since it calls super and then adjusts the window. I'll use `setArguments`, `getArguments`, `getDialog`, `dismiss` and `onResume`. I won't wrap the old names in helpers, because that would keep the confusion in place.

The null guards stay. The window is touched only when `getDialog()` and its window are non-null. The title falls back to "Please wait.." when there are no arguments, when the key is missing, or when the value is null, and the abort listener still runs before `dismiss()`. `AlertDialogFragment` and `InputDialogFragment` use the same pattern and need the same renaming so that all the dialogs stay consistent. Other classes in the project probably need a similar look. A test should pin down three things: the title text with and without arguments, the wrap-content layout with the 32-pixel transparent inset after resume, and that pressing abort calls the listener once and then dismisses the dialog.